List, track, login and registration messages are identified by bare integers such as 9 and 12. Readers must cross-reference sender and handler to learn what each means, and a mistyped number silently breaks the flow. Wanted: named, shared message codes, with behaviour unchanged.

Today ListHandler switches on msg.what. For 9 it shows the names that are already loaded in recordListView. For 12 it first re-reads the id and name columns from dataStore, then shows them. The senders are in other classes. LoadListThread posts 9 only when the first name is non-null, and DeleteThread posts 12 after its deletes. Nothing ties a sender's number to a handler's case except memory, and the class comment has to spell the numbers out. I want each code defined once in the existing com.ixtevik.model.Const class, which several classes already import. Constants local to the handler would not help the senders. An enum does not fit, because Message.what is an int and switch cases need compile-time constants.

The senders must move together with the handler, or a message falls through the switch unhandled. That covers DeleteThread, LoadListThread, the track, save and calculate threads, and the login and registration pairs. The trackHandler's own switch probably also needs converting, and I still need to check it. Values only have to be distinct within each handler. Comments that quote numbers should name the codes instead. A test should pin down two things: a delete still reloads ids and names before the list is redrawn, and a refresh with a null first name still posts nothing.